The position manager picks the wrong location fix: when it compares an incoming fix with the current best one, the newer-or-older and more-or-less-accurate decisions come out reversed relative to how callers use the comparison. Stale or coarse fixes can win over fresher, tighter ones. The choice should favour the genuinely newer and more accurate fix.

Right now the comparison takes timeDelta as location.getTime() minus currentBestLocation.getTime(), and accuracyDelta as location.getAccuracy() minus currentBestLocation.getAccuracy(). Everything after that reads the deltas through fixed signs: isSignificantlyNewer when timeDelta exceeds TWO_MINUTES, isSignificantlyOlder below minus TWO_MINUTES, isNewer above zero, isLessAccurate above zero and isMoreAccurate below zero. So those flags are only right if the subtraction runs in the direction the callers expect. My reading is that the two fixes probably reach this check in the opposite roles, which would explain the inverted results. I can fix that in two places, by reversing both subtractions, or in every branch that reads the flags. Reversing the subtractions is smaller, and it leaves the threshold logic and the truncation-to-int comment valid, since a gap under 1 m still counts as equal.

The change has the intended effect only if the callers really do pass the fixes that way, so I still need to check each call site. I also need to check whatever early return handles a missing currentBestLocation. A test should cover a fix more than two minutes apart in each direction, one within the window, and fixes whose accuracy differs by more than and by less than 1 m. It should confirm which fix is kept under the argument order the callers actually use.